The error value -12345.678910111214 is written out as a raw literal in many constant functions, such as the upper limit function, and in the comparisons that detect it, in both the checkssd and ssd datamodel packages. Every copy should come from one shared definition, so the copies cannot drift apart and the meaning of the number is clear.

In UpperLimitFunction, both the missing-label branch (error 2320) and the value branch (error 2240) report the error and then return Double.toString(-12345.678910111214). The same literal is repeated in LowerLimitFunction, VersionFunction, SearchFctFunction, ArrayFunc and SrcFunc. A2LVariable is the worst case: it writes the sentinel in one place and then checks strVal against a second copy of the literal. If one copy ever differed even slightly, resolved and unresolved labels would be misclassified without any warning. I will use the default-value constant DBL_DEF_VAL from SSDDataConstants in each datamodel util package and keep Double.toString around it, so the returned strings stay the same as today.

I need to confirm that DBL_DEF_VAL is exactly -12345.678910111214 in both the checkssd and ssd util packages. If it differs, the output strings change, and so do SrcFunc's isEquals comparison and A2LVariable's equality check. The affected classes all need the new import. A test should assert that UpperLimitFunction's error paths still return the same string as before and that A2LVariable still records every label whose value differs from the sentinel.